The audio edit card binding is written against unclear, short-named types and methods: a `d1.e_2` component, `kh.o0_2` and `kh.b0_2` flow types, a local `ClickListener` callback, and overrides called `h()`, `l()`, `n()`, `q()` and `s()`. It should instead use the standard androidx data binding and kotlinx coroutines API, the same as the other binding classes in the package. That makes the class readable and keeps it in line with the base class and generated callback it works with. Behaviour must not change: the same flows drive the same views, and clicking the card still opens the audio picker.

Today `EditAudioBinding2` extends `EditAudioBaseBinding` and implements `ClickListener.ClickCallback`. Its constructor maps five views through `d1.k_2.p`, tags the root with `R.id.dataBinding`, creates a `ClickListener` with id 1 and calls `n()`. That sets `mDirtyFlags` to 32 and calls `s()`. The bind pass `h()` takes a snapshot of the flags under the lock and registers four observables with `d1.o_2.a` at local ids 0 to 3. These are `selectionState`, `durationState`, `positionState` and `trackState`. It reads their values and pushes text through `e1.e_2.b`. `l()` reports pending work, `q()` routes field changes, and the view model setter sets bit 16 before calling `f(13)` and `s()`. The names alone don't say what any of these are. The sibling bindings, such as the video library, bitrate input and spectrum edit ones, are moving to the same readable API, so this class has to move too.

The need is to match the real framework contract. The superclass and the generated callback probably expect `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The click hook should be `OnClickListener.Listener._internalCallbackOnClick`, and the flows should be `StateFlow` and `MutableStateFlow`. Renaming only some methods would leave overrides that no longer match anything. So I'm changing the whole class together. The constructor takes `DataBindingComponent` and uses `mapBindings`. It tags the root with `setRootTag`, and it ends by calling `invalidateAll()` in place of `n()`.

Two signatures change order as well as name, and this is where mistakes are easy. The click method goes from `(View, int)` to `(int callbackId, View sourceView)`. The field change method goes from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The body of `onFieldChange` still has to treat the last int as `fieldId`. That means a nonzero fieldId is ignored, and local ids 0 to 3 map to dirty bits 0 to 3. I'll check that every use inside the body follows the new parameter positions, and that the casts become `StateFlow`.

I'm leaving the dirty-bit logic alone. Masks 49, 50, 52 and 56 select each flow together with the view model bit 16 and the full-rebind bit 32. Mask 63 covers everything, and the listener is still attached only when bit 32 is set. Registration moves to `ViewDataBindingKtx.updateStateFlowRegistration` with the same local ids. Text goes through `TextViewBindingAdapter.setText`. Status handling keeps the same null rule: a null status counts as not Error, so the artwork shows and the icon hides. `durationObservable` is still reused for three flows, which is harmless because each value is read straight after it is registered. The class comment and the constructor comment still mention `h()` and `n()`. Those comments need a look so they name the new methods.

Other things need checking too. `EditAudioBaseBinding`'s constructor has to accept the `DataBindingComponent` as its last argument. `OnClickListener` has to exist in the `generated.callback` package with a `Listener` interface. The added imports are all ones the class uses, `StateFlow` among them, which is fine. The view model fields probably have to be declared as `MutableStateFlow` so that `getValue()` works without further casts.

A test should confirm that behaviour is unchanged. After binding a view model, emitting on `durationState` updates the title text, and emitting on `positionState` updates the duration text. An Error status hides the artwork and shows the icon. Clicking the card calls the picker with the track source id. Right after construction, `hasPendingBindings()` is true. Setting a new view model sets bit 16, and the next bind pass re-reads every flow.